The hot update manager for the H5 game's resources no longer fits the rest of the app. It still calls the shared storage, config, logging and application helpers through short, unclear names, while the application class now uses the named ones, so this class is out of step and hard to read. Separately, resource downloads into the cache can fail: asking for a cache file seems to create a directory at the very path where the downloaded file should go. Hot updates should download, verify and apply again, with stored update state kept as it is.

Today HotUpdateManager keeps a preferences object of a type named just `i`, built through `i.a(...)` with a context from `com.tormerio.app.framework.b_2.a()`. It reads config through `com.tormerio.commons.config.a_2`, logs through `com.tormerio.commons.f.e`, and gets version info from `b_2.d()` and `b_2.e()`, reading the version from a field `b`. Which method writes a boolean and which reads a string is unclear from names like `a` and `c`. The application class already uses `ConfigManager`, `PreferenceHelper` and `Logger`, the last from `com.tormerio.commons.utils`, and new code such as the AppsFlyer helper builds preferences with `PreferenceHelper.create(context, name)`. I move this class to those same names. The old short-named classes probably are not kept alongside them, so this is needed for the class to build at all, not just for readability.

The mapping follows what each call does where it is used. `preferences.c(key, false/true)` becomes `putBoolean` and `preferences.c(name, md5)` becomes `putString`. `a(key, "")` becomes `getString` and `a(key, false)` becomes `getBoolean`. `a_2.a("", path)` becomes `ConfigManager.getValue`, `a_2.a(false, path)` becomes `ConfigManager.getBoolean`, and `a_2.e(...)` becomes `ConfigManager.getSection`. For logging, `e.b` becomes `Logger.debug`, `e.c` becomes `Logger.info` and `e.d` becomes `Logger.error`. The context comes from `BaseApplication.getContext()`. In `onUpgrade`, the stored and current version info come from `BaseApplication.getStoredInfo()` and `getCurrentInfo()`, and I read their `code`. I could keep thin adapters under the old names, but that would leave two vocabularies in one package, so I call the named API directly.

The behavioral bug is in `getCacheFile`. It calls `H5Utils.getFilesSubDir("h5Cache" + File.separator + filename)` and then returns `new File(cacheDir, filename)`. If that helper creates the directory it is given, which its name suggests, then the returned path is already a directory. `downloadFile` then checks `isExistingFile`, probably sees no regular file there, and the download writes to a path occupied by a directory and fails. The new updateFiles entry point calls `getCacheFile` for each item and passes the result to `downloadFile`, so this path is live. The intent is only to make sure the cache folder exists, so I pass just "h5Cache". I could instead call `mkdirs` on the parent, but the constructor already resolves the folder through `H5Utils`, and using the same helper keeps them consistent. Any stray directory left at a file path by earlier runs still needs a look. The `delete()` in `downloadFile` would not remove a non-empty directory.

Stored state must survive. The preference file name "h5_game_resource_update" and the keys "hot_update_file_move" and "hot_update_version", plus per-item md5 entries, stay the same. Config paths such as Application/Resource/Items/<name>/url and zip, and Application/Resource/HotVersion, stay as well. Defaults stay too: "" for url, false for zip, "default" for the version.

Edge cases stay as they are. A missing file in `verifyFile` clears the move flag and returns false. A failed unzip writes no md5. An empty or null Items section counts as up to date. `onUpgrade` treats a missing stored version as equal to the current one. I should confirm `PreferenceHelper.getString` and `getBoolean` take (key, default) in that order, as the AppsFlyer helper's `getString("result", "")` suggests.

A test should check that `getCacheFile` returns a path whose parent exists and which is not a directory. It should also check that a completed download writes the url's md5 under the item name, and that `copyCacheToHot` sets the move flag and the configured version. Finally, `getHotVersion` should still return "default" when nothing is stored.